In Localizer, the constructor parameter is called "overrides", but its entries only act as template values, and caller-supplied replacers win over them on the same name. The name suggests the opposite precedence and misleads readers. Rename it so the name matches the actual role.

Localizer takes an optional OrderedMapHolder named overrides. When rendering a key, it looks up the text in the added texts first and then in the bundled defaults, falling back to the key itself. It then builds a replacer list of the holder's entries plus the caller's replacers, so the caller's replacers win on a shared name. Since the caller beats these "overrides", the name is backwards. What they really are is a set of default template variables. I'll rename the parameter to variables, and rename the local replacersWithOverrides and its comment to match.

Behaviour stays the same. The merge order is unchanged, so caller replacers still take precedence, and the null holder still falls back to the replacers alone. The parameter keeps its position, so positional callers are unaffected. Any call site using a named argument, overrides =, probably needs updating, and I still need to check for those. A test should confirm that a caller replacer wins over a variable of the same name, and that a null holder works.